The menu has no collective feed, meaning one that shows the newest contents from all users. Users should be able to open it from the menu, page forward and backward through it like the other feeds, and have its menu counter go away once they have seen it.

The Feeds section of GarlaVelRestRequest has one static wrapper per feed endpoint, such as getFeatured and getMeanwhile. Each wrapper takes a target, a tag, a limit, the paging cursors and a callback, and it enqueues the matching api() call. A collective screen needs the same kind of entry point so that its requester's sendFeedRequest can pass the prev/next cursors and the limit straight through. I am adding getCollective with exactly the signature of getMeanwhile. It delegates to api().getCollective(limit, prev, next), so callers do not touch Retrofit directly and enqueue keeps doing the tagging and the callback delivery.

This also needs a getCollective method on the Retrofit api interface that returns a GarlaVelFeed call with limit, prev and next parameters. How the server names those parameters still needs a look. A test should pin down that only one cursor is set per direction, since the requester sends next for the next page and prev for the previous one, and that the limit is forwarded unchanged.